The resource-port test `clientFetchesResource` repeats the full connect handshake inline: read timeout, greeting byte, connect packet, reply. Other resource-port tests need the same steps. The test should read as the resource request it actually checks, so the handshake can't drift between copies.

Right now `clientFetchesResource` opens a socket to `RESOURCE_PORT` and sets a 10000 ms read timeout. It builds the input and output streams, expects a 79 byte, and writes a `CDUResourceConnect` set to 0L using `CDUPacket.PROTOCOL_VERSION`. It then expects a 16 byte and parses the server's `CDUResourceConnect` reply. Only after all that does it send the `CDUResourceRequest` for "note.txt". This is boilerplate that belongs in one place in the test class. I am routing it through `connectResource(s, out)`, which returns the `DataInputStream`.

The caller keeps creating `out` itself because the test writes the request on it afterwards. The helper needs the socket to build `in`, and `out` to write the connect packet. The easy thing to lose is the read timeout. If the helper does not set it, a server that stops responding makes the test hang instead of fail. So the helper must apply the same 10000 ms timeout before any read. It must also still assert both handshake bytes, 79 and 16, and consume the connect reply, or the later request assertions would read leftover bytes. The existing request and response checks stay as they are and show that the handshake still works.